The SOAP session implementation fails with unchecked exceptions when it should degrade gracefully. If bf.properties is missing from the classpath, constructing the session throws instead of just using whatever settings exist. getWorkitems and completeWorkitem crash with NullPointerException when optional byte arrays or the SQL parameters string are null, though callers reasonably pass null for "nothing". A SOAP fault whose code is not a plain number escapes as NumberFormatException, not an HWException. Callers expect HWException for failures and empty values for absent inputs. The properties stream should also be closed after loading.

The constructor asks the context class loader for bf.properties and hands the result straight to m_prop.load. getResourceAsStream returns null when the resource is absent, and Properties.load on a null stream throws NullPointerException. The surrounding catch only handles IOException, so a missing file stops construction, even though the comment says the object is meant to be created with whatever was loaded. The stream is also never closed. I'll load only when the stream is non-null and close it in a finally. That keeps the existing choice of printing an IOException rather than rethrowing it.

In getWorkitems the filter is built with new String(filterBytes), and the comment there states that filterBytes must be non-null. I'd rather accept null than document a trap. An empty string is the natural "no filter" value to send to bizGetWorkitems, and the platform-default decoding stays as it is for the non-null case.

completeWorkitem has two paths that both build the argument array from ApplicationXML, AttachXML, CommentXML, VariablesXML and SQLParameters. One passes its values in an Object array as well, and the other goes through wsCall.invoke with MIME attachments. Each does new String(...) or getBytes() with no null check. The comment on the second path says outright that a null throws NullPointerException and that none of the catches turn it into an HWException. Each of those five values should become an empty string, or an empty byte array for SQLParameters. I want identical handling on both paths so the result doesn't depend on which one runs, and I'll rewrite that comment to say nulls go out as empty values. The file arrays, like applicationFiles and attachFiles, are passed through unchanged. I'm not touching them here, but whether the code that prepares them tolerates null still needs a look.

The fault branch near the end is the one place where an AxisFault's own code is used as the error number. It parses af.getFaultCode().toString(). Because the fault code is a QName, a namespaced code prints as "{namespace}local" and won't parse. A fault from something that isn't our server, for example a bare HTTP endpoint, won't carry a decimal code either. Right now that NumberFormatException leaks out. I'll default to HW_ERROR_SOAP_AXIS_EXCEPTION, which the other methods already use for Axis faults, and only override it when the parse succeeds. I considered stripping the namespace and parsing the local part instead. That would be a behaviour change I can't justify without knowing what the server sends, so I'm only catching the failure.

The same pattern shows up outside this class, and it's worth fixing together. HWSessionFactory loads properties without closing the stream on failure and calls trim() on a property that may be absent. Param's shared SimpleDateFormat is used from many threads, so access to it needs to be serialized. Param's getStringValue also ignores the configured encoding. HWSessionInfo matches keys by plain substring, so "ID" finds "USERID". Those fixes live in their own files.

For tests, I want completeWorkitem called with every optional argument null to complete without throwing. I'll add that to the shared test base so every session implementation gets it. For the fault path, I'll point urlTarget at a local HTTP server that answers nothing useful, call the method that takes this branch (probably downloadWebService), and assert that an HWException arrives carrying HW_ERROR_SOAP_AXIS_EXCEPTION rather than an unchecked exception.